The consulting-doctor list screen cannot compile. Its adapter's click listener interfaces have new names, and the activity still uses the old ones. The activity should build again and keep working as before: consult clicks go through the user-verification check, and doctor item clicks open the doctor's details.

ByConsultingDoctorActivity builds its ByConsultingDoctorListAdapter with two anonymous listeners. One implements ByConsultingDoctorListAdapter.OnConsultClickListener, whose onConsultingClick checks UserSession.isUserVerified. The other implements ByConsultingDoctorListAdapter.OnDoctorClickListener, whose onItemClick opens the doctor details. The adapter now names these interfaces OnConsultingClickListener and OnDoctorItemClickListener. That fits the method name onConsultingClick and the per-item nature of onItemClick. Because of the rename, the old references here no longer resolve.

I only need to point the two anonymous classes at the new interface names. The method names and bodies stay the same, so the behaviour doesn't change. The adapters are also moving from DepartmentNameResolver.resolve and getDepartmentText to a single getDepartmentName. I should probably search for any other callers of either the old interface names or the old resolver methods so nothing is left dangling. A successful build is the main check. A quick run should confirm that tapping consult still runs the verification check and tapping a row still opens the doctor's details.